The order-detail screens and the product lists no longer compile. The shared navigation helpers for product detail, discount-code detail and P2P chat now take the id as a Long, but these callers still pass Int ids. The build needs to work again without changing which screen each tap opens.

In the CTV order detail screen, tapping a product does one of two things, or nothing for any other type. When affOrderType is 3 it calls Navigator.openNewDetailProductWithAfId. When it is 2 it calls Navigator.openDetailDiscountCode. Both calls pass product.orderProduct?.proId.value(), which is probably an Int coming from a nullable-safe value() extension. The navigator signatures probably now expect a Long product id, so these calls fail to type-check. Kotlin does not widen Int to Long implicitly.

The smallest fix is to add .toLong() at each call site. The model field could become Long instead, but that would spread into parsing and comparisons across many files. Adding an Int overload would also work, but it keeps two paths alive. The same change applies in the group, consign-receiver, seller and buyer order screens, the cancel-order screen, the market fragments, and the seller chat call. The null-to-0 fallback from value() and the afId and deposit_id handling stay as they are. A test should check that the tap on a type 3 order and on a type 2 order each reaches its navigator with the same numeric id as before.